The comment-report screen in app.report.reason no longer works against the current comment, reason, request and view classes. It calls accessors and methods that those types do not offer, so it cannot build. It also cannot show the reason labels, the commenter's avatar and name, the comment date, the error dialog or the snackbar, and it cannot send a report. The screen needs to work again so users can flag an inappropriate comment. The same should hold for the neighbouring report-reason screen and the comment list, which use the same models.

Today CommentReportFragment fills a RadioGroup with one button per AlasanKomenTidakLayak. Each button's text comes from getName, and its tag holds getId. It shows the comment's author through comment.getUser().getAvatar() and getName(), and formats the date from comment.getDate() using session.getDisplayFormatter and session.getParser().parse. It shows errors through ExitDialog with a method called r8, and shows snackbars by calling W() on the builder. It builds a LaporkanKomentarRequest with setReason. onCreateView returns binding.getRootView(), and the progress message and avatar placeholder come from StyleIds and DrawableIds. It is unclear what r8 and W are meant to be. Neither matches the usual DialogFragment and Snackbar calls, which are show.

The cause is that this fragment uses names that no longer match the model, request and helper types. The comment now exposes getCommenter() with getAvatarUrl() and getUsername(), and its date comes from getCommentedAt(). The reason type exposes getReason(). The request takes setReasonId. DateFormatHolder offers getLocalizedResources(context) and getDateParser().parseDate. The view binding offers getRoot(), and resources come from the generated R class, so I need to import id.go.evrazo.smartcity.jaki.R. I point every call site at these names. I keep Styles.item_reason_radio as it is, because I have no reason to change it.

I could add compatibility accessors on the models instead, for example a getUser or getName that delegates. That would keep two names for one thing. The sibling ReportReasonFragment and CommentAdapter are moving to getCommenter, getReason, setReasonId, getLocalizedResources and R.drawable/R.string in the same effort. Aligning all three callers on one vocabulary is simpler than aliasing. The adapter also reads getInappropriateState and getText, so the comment model is probably already settled on these names.

Several behaviours must not change. The avatar is loaded only when getAvatarUrl() is non-null. Otherwise the image stays as laid out, and R.drawable.avatar_placeholder stays the placeholder. showComment keeps its early-return guard and still depends on session being set in onViewCreated before the reasons are requested. If the assignment order there ever changes, getLocalizedResources would run against a null holder. The tag cast in submitReport still needs getId to return a String; I should check that the reason type's id really is a String. showError and showSnackbar still act only while the fragment is resumed.

Other places need the same fixes. ReportReasonFragment has the same dialog, snackbar and date-formatting calls, the request setters setReasonId and setDescription, and the presenter's reportReport and getState().observe. CommentAdapter needs getCommenter, badge getName and R.drawable placeholders. ReportDetailFragment needs renamed callbacks and the like and bookmark ViewModel calls. There the existing toggleBookmark seems to call likeReport and unlikeReport, so I need to look at which calls it should make after the rename.

A test should pin down a few things. Each radio button's text must equal the reason's getReason() and its tag must equal getId(). Submitting must produce a LaporkanKomentarRequest whose reasonId and description match the selection and the input. The date text must be the localized format of the parsed getCommentedAt() value. The username and avatar must come from getCommenter(). An error while resumed must show the ExitDialog under the "get_alasan_error" tag, and an error while not resumed must show nothing.